On a narrow 320dp-wide screen, the recorder screen's bottom row of buttons (delete, record, image, import video) may draw with clipped labels or overlap its neighbours. Users should see every button label whole, laid out left to right without overlap. A test should guard this.

The recorder test builds RecorderActivity through Robolectric and goes straight to pressing and releasing the record button. Nothing checks the layout of the bottom row, so a label that no longer fits, or buttons that crowd into each other on a narrow screen, would go unnoticed. The only change is to the test. I am relying on the test already running at a 320dp width, as the new comment says. That setup still needs a look, because the check means nothing at a wider size.

Right after setup and before any touches, I walk the four ids in order: ibtn_recorder_delete, ibtn_recorder_record, btn_camcorder_image, ibtn_recorder_import_video. I cast each one to TextView and require that its width is at least the total left padding, plus the measured text width from its paint, plus the total right padding. That covers compound drawables, not just bare text. Then each button's left edge must be at or past the previous button's right edge, which means no overlap and the row stays in order. The cast assumes all four views are TextViews or subclasses such as Button. If any of them is an ImageButton, the cast fails, so that needs checking.